The bouncing arrow hint in the find-friend window moves with an easing curve that feels off. Its motion should be a smooth sine-style swing with a slight overshoot, so the infinitely repeating hint looks natural and draws the eye without feeling jerky.

Right now FindFriendWindow builds arrowAnimator as an ObjectAnimator that moves the arrow between arrowBaseY and arrowBaseY + arrowOffsetDown. It runs for 800 ms after a 200 ms start delay, repeats INFINITE times, and uses ArrowInterpolator from com.yy.im.findfriend. The curve that ArrowInterpolator produces is the thing being replaced. Because the animation loops forever, what the value does at the start and end of each cycle matters for whether the repeats join up smoothly.

I plan to put the new timing curve in its own interpolator class in the findfriend package, with a name that says what it does: a sine shape with an overshoot. The window then swaps one import and one setInterpolator call. Duration, delay, repeat count and the Y range all stay as they are. I'm making a new class rather than editing ArrowInterpolator in place, so whether ArrowInterpolator is still used anywhere else needs a check before it is kept or deleted. A unit test should check that getInterpolation returns 0 at input 0 and 1 at input 1, and that it goes a little past 1 somewhere in between, which is the overshoot.